The media downloader and the chat adapter that calls it pass and check the file type as bare numbers: 4 for video and 5 for audio. The meaning lives only in comments, and those comments are already drifting and confused in the adapter. Callers and the downloader should share named message-type values, so a reader can't mix up the kinds and a renumbering stays consistent in every place.

Today `DownloadMediaFileFromUrl` takes an int `fileType` in its constructors. It branches on it twice. In `setMediaFileUrl` it picks the save name and download URL, using `getVideoUrl` with the video uploads path or `getAudioUrl` with the audio uploads path. In the completion handler it decides whether to set the video path and post the video-downloaded event, or set the audio path and post the audio event, which depends on `getHasSeekBar`. Both switches use `case 4` and `case 5` with a "// video" or "// audio" comment above them. `ChatAdapter` passes the same literals, and its comment around the video call wanders between event types 603 and 605. Nothing connects the producer's 4 to the consumer's 4 except convention.

I'll use `AppConfig.MESSAGE_TYPE_VIDEO` and `AppConfig.MESSAGE_TYPE_AUDIO` in both switches and at the three constructor calls in the adapter, and drop the comments that the names now make redundant. An enum would be tidier, but it would change the constructor signatures, and `AppConfig` already holds the event codes, so int constants fit better. Java `case` labels need compile-time constants, so these must be `static final` primitives. Their values should stay 4 and 5 so that behaviour doesn't change if any other code probably still compares against the numbers. A quick test should check that each constant sends a download to the matching URL prefix and posts the matching completion event.